The buy/sell header is written in Java and needs to start a trade through `OrderHelper.handleTrade(...)`, passing an `OrderAction2` and both prices. Today the order helpers are plain top-level Kotlin functions, so Java can't reach them under the `OrderHelper` name and the header can't compile against them. I want these helpers callable from Java as `OrderHelper.<function>` with their current behaviour unchanged.

Right now the file declares `calculateMargin`, `handleTradeClick`, `openOrderPage`, `handleTrade`, `refreshOrderStatus` and `calculateMarginValue` as top-level functions. From Java they only show up as statics on the compiler's file-facade class, not on an `OrderHelper` type. The header, however, imports `OrderHelper` and calls `OrderHelper.handleTrade(activity, userProvider, symbol, OrderAction2.Sell/Buy, buyPrice, sellPrice, statusCode)`. I'll wrap all of them in a Kotlin `object OrderHelper` and mark each one `@JvmStatic`, so Java gets true static methods rather than having to go through `OrderHelper.INSTANCE`. Renaming the facade at file level would also satisfy Java. The object is better because Kotlin callers then get the same `OrderHelper.` namespace.

`handleTrade` and `refreshOrderStatus` already carry `@JvmOverloads`. Stacking `@JvmStatic` on top should give Java static overloads for each defaulted parameter, and the header's seven-argument call relies on that. The function bodies don't change, so the margin math keeps rounding half up to two places. One cost: any Kotlin file that imports these functions as top-level names now has to qualify them or import them from the object. I still need to look through the project for such callers. A test should at least compile the Java header against the new methods and check that `calculateMarginValue` still returns the same scaled `BigDecimal` for a known input.